When the database for the current account is missing, the code upgrades or deletes the previous version's file. It acts on every numbered database file of that account, not just the chosen old one and its side files. Other versions or server suffixes should be left alone.

Today, when currentDbName is not in setOfDbFiles, the code logs that it will upgrade or delete oldDbName. It then loops over dbFiles and acts on every name that matches dbVersionPattern, which is DB_NAME, the account name, a version number and any tail in group 3. That pattern matches every version and every server suffix for the account, for example a staging file beside a production one. So a rename or deletion meant for oldDbName also hits unrelated files. The comment even says the action applies to all of them.

The fix keeps the pattern check and adds a name filter. A file qualifies only if its name equals oldDbName or starts with oldDbName plus "-". That covers side files such as -journal. I use the hyphen rather than a bare prefix so that a longer suffix, like oldDbName followed by "_staging", is not caught. I also need to update the comment. A test should put several versions and suffixes side by side and check that only oldDbName and its -journal file are renamed or deleted.